The story scene no longer matches the rest of the game code, so the project does not build. Several other classes now use different names for the same things. This includes the screen helpers (Device and GameScreen instead of Engine and Resources) and the loading progress bar drawn through DCRich. The scene still calls the older names for its panel type, the renderer callbacks, the repaint flag, the script loader and the progress bar. The scene should compile against the current names and behave exactly as before: same loading slices, panel construction, transitions and painting.

The scene reads a script blob and walks its nodes. During the attach phase it builds one panel per initial node in slices of about 50 ms per tick. It calls the renderer (a GameScreen instance) for type resources, node resources, item text, item construction and panel lifecycle events. Many references it makes to collaborators use names the other classes are dropping. The panel class is called Panel in the field declarations, the array allocation in init and the local built in tick. The repaint request goes through InputHandler.repaintNeeded. The script comes from Device.loadData. The busy indicator in paintItem goes through GameScreen.drawProgress. The logic itself is fine; only the names are out of date.

The neighbouring classes show where things are heading. Game and CardGameScreen now ask Device for width and height, and take fonts from GameScreen.primaryText and GameScreen.activeText. GameStateMachine draws the load bar with DCRich.drawProgressBar. I want the scene on the same vocabulary. The panel type becomes GraphicsUtil. The repaint flag becomes InputHandler.needsRepaint. The loader becomes Device.loadResource, and the progress bar becomes DCRich.drawProgressBar. The renderer callbacks take the current names on GameScreen. For example, panelEvent becomes applyHintState, setupPanel becomes addMenuItem, getText becomes getLabel, and addItem, addChoiceItem and addRangeItem become addOption, addChoice and addNumbered. The update, drawNode and drawPanel calls become handleKey, paint and paintPanel. The static helpers change too: sharesResources becomes matchesPair, keepsHistory becomes isAcceptKey, needsPanel becomes isSelectable, and getNodeResourceCount becomes getDelay. I still need to confirm each target signature on GameScreen, GraphicsUtil and DCRich.

I could add thin forwarding methods under the old names instead, which would leave this file untouched. That would keep two names for every operation, and the other classes are clearly not doing that. So I update the call sites directly. Every argument list and every call order stays exactly as it is. The panel lifecycle phases still fire in the same places: 0 before setup and 1 before layout during build, and 2 and 3 around activate when a node is entered. Soft keys are still registered as slots 0 and 1, and the wire pairs are still pushed as menu id and target.

A few spots need care. The tick method has a local variable named state that shadows the int field of the same name. Only the local's declared type changes, and the field comparisons against STATE_RUNNING and STATE_ATTACH stay on the int. The activeState.update call belongs to the panel object, not the renderer, so it keeps its name; only renderer.update changes to handleKey. That includes the zero-dt call made right after a node change. The same holds for setSelection, getSelection, activate, stop and pointerMoved on the panel.

A whole-word replacement of Panel also reaches two comments, the visitFlags description and the panel-record layout note. They will then read "GraphicsUtil selection" and "GraphicsUtil record". That wording is awkward but harmless, and I'll accept it for now rather than mix hand edits into a mechanical pass.

The first check is that the whole project compiles with no leftover references to the old names. Behaviour should then be pinned with a run through a story. The attach phase should load type and node resources and then build the candidate panels while the progress bar advances. Entering an initial node should restore its saved selection from visitFlags. A branch node should pick activeLinks[0] or [1] according to isFeatureEnabled. Stop and cleanup should still reach the renderer.